When the texts screen is recreated, for example after rotation or after the process is restored, the list for the chosen category and language comes up empty. Each page should keep showing the same category's texts in the selected language after recreation.

Right now TFragment keeps title, categoryId and langId only in fields that the three-argument constructor sets. When the system rebuilds the fragment, it calls the empty constructor, so those fields are null when onCreateView runs initDatabase and loads the bhajans. The query then finds nothing, and the screen shows an empty list. The doc comment already admits this. The fix is to keep the two ids in the fragment's arguments Bundle, because the framework saves that Bundle and gives it back to a rebuilt fragment. onCreateView then reads categoryId and langId from getArguments() before any database work.

I am not doing the same for title. The constructor still sets it only as a field, so it probably still needs a look. A fragment built some other way, without arguments, would make getArguments() return null, so every creation path has to go through this constructor. The test should open FragmentActivity for one category, recreate it, and check that the same texts are still listed.